The homepage breaks on some backend content. A split banner with only one item makes the list build fail. A slider category does nothing when tapped if its first tap event is not a URL event, even when a later one is. Both cases should render and navigate normally.

Today onSliderCategoryClick casts only the first onTap event to OnTapWithUrl. If another event type comes first, the cast yields null and no navigation happens, even though a usable URL event appears later in the list. Filtering the list to OnTapWithUrl instances and taking the first of those picks the first URL-bearing event wherever it sits. When no such event exists, the result is still nothing. The category click is tracked before this either way.

For SplitBanner, the code adds a DisplayedSplitBanner for items[0] and then unconditionally for items[1], so a banner with exactly one item throws on the second index. I'll make the second half conditional with getOrNull(1), so a single-item banner produces one entry. An empty items list still throws on the first index, and I'll update the comment to say "at least one item". Items beyond the second are still dropped. Tests should cover a one-item banner yielding a single entry, a two-item banner yielding two, and a category whose URL event is not first still opening that URL.